The strip child-device fragment base class declares type parameters for its parent and own view models but ignores them. It accepts any detail view model class and exposes both view models only as the common base type, so subclasses must cast to reach their own members, and a class that does not match the declared type still compiles. It also calls lifecycle, red-point, local-only and cloud-connect methods by names that no longer match what the sibling strip detail screens use. I want the fragment's view models typed as declared, and the fragment in line with that shared view model API.

Today the abstract fragment is generic over parentVM and vm, both bounded by IoTDetailBaseViewModel, yet the constructor takes parentVMClz and vmClz as Class<out IoTDetailBaseViewModel>. The lazy parentViewModel and viewModel properties are declared as IoTDetailBaseViewModel. The type parameters therefore constrain nothing. A subclass can declare one view model type and pass the class of another, and any subclass-specific call needs a cast.

The fix is to make the constructor take Class<parentVM> and Class<vm> and to declare the two properties as parentVM and vm. Indexing ViewModelProvider with a Class<T> already returns T, so the lazy blocks stay as they are. The provider scopes stay the same as well: requireActivity() for the parent, the fragment itself for the child, each built with IoTViewModelFactory and the matching md5 id. The lazy-access caveat in the comment still holds. The ids must be parsed in onCreate before either property is first read. I could keep the loose signature and add a checked cast inside the lazy blocks, but that moves a mismatch to a runtime crash when the compiler can catch it. A subclass whose class argument does not match its type argument will now fail to compile. I still need to check every subclass's super call, and casts in subclasses can probably be removed.

The second part is the view model calls. The sibling activities, PowerStripDetailActivityKasaUi and SwitchStripDetailActivityKasaUi, are moving to one set of names. Those are onResume and onPageHidden for the lifecycle, supportsCloudConnect for the card tap and local view, getUpgradeFlagLiveData for the settings red dot, and getCloudConnectSuccessEvent for the success event, which this fragment already observes on its parent view model. This fragment still calls getRedPointLiveData, onPageResume, onPagePause and canConnectCloud. So onResume should call viewModel.onResume() and then refreshLocalOnlyView. onPause should call viewModel.onPageHidden() before super.onPause(), keeping the stated order. The card_local_only click and updateLocalView should both check supportsCloudConnect. The red-point observer should read getUpgradeFlagLiveData.

The local-only branch needs the most care. When the cloud is connected, the code checks getLocalOnlyEnabled().value == true and then takes isSupport from isLocalOnlyMode(). I plan to use isLocalOnly() for the guard and shouldShowLocalOnly() for the support value. The old guard treated a null LiveData value as false. I still need to check that isLocalOnly() gives false in that state, so the card does not flash before the value loads. I also need to confirm that shouldShowLocalOnly() means the same as isLocalOnlyMode() did here, because it feeds both cardLocalOnly visibility and onLocalOnlyChanged. The switch strip activity uses shouldShowLocalOnly in the same place, which is reassuring, but its guard differs, so I will not copy that guard.

Other things to check: whether the old method names still exist on the base view model, or whether this fragment is the last caller. Also isNoCloud, which updateLocalView still uses and is untouched here. And whether any subclass overrides or calls these lifecycle hooks with the old names.

Tests should pin the following. A subclass gets its own view model type from viewModel and parentViewModel with no cast. ivRedPoint visibility follows the upgrade flag LiveData, and a null value is ignored. Tapping the local-only card starts CloudConnectGetStateActivity only when cloud connect is supported. When the cloud is connected but local-only is not enabled, the card is hidden. Resume and pause reach the view model, with the pause notification sent before the framework pause.